When a header image view is rebound to a different URL while an earlier download is still running, the late response can be matched against the wrong thing and shown, or a valid one dropped. Each view should only display the image for the URL it currently shows.

In download() I build an OkHttp request from url and, when the response arrives and the view is still attached, I decide whether to use it by comparing url with getTag(id). That ties the staleness check to a view tag keyed by the view's own id. That tag has to be set and kept in sync somewhere else, and using the view id as a tag key is unclear. If the tag is missing or out of date, fresh responses get thrown away or stale ones get through. The URL a response belongs to should travel with the request itself.

So I tag the request with url when I build it, and in the callback I compare the view's current url with call.request().tag(). If the view is rebound meanwhile, url changes and the old response no longer matches, so I return early. A null url still returns early. Other places that set the view tag for this purpose probably need a look and may become unnecessary. A test should rebind a view to a second URL before the first response arrives, and check that only the second image is shown while a single bind still displays normally.